The project's packages are being reorganized. The application class is moving out of the activity package and is being renamed. The utils package is becoming util. The similar-program list adapter still points to the old names, so it will no longer compile. It needs to follow the new layout and keep behaving as before.

This adapter imports CarApplication from the activity package, and CommonUtil and AbstractBaseAdapter from the utils packages. It reaches the shared Volley image loader through CarApplication.getInstance().imageLoader when it binds the brand icon. In the new structure the application singleton is CzlApplication in its own application package, and the helpers live under util. The old references will no longer resolve. I update the imports and the one getInstance() call so they point to the new names. I leave the adapter's logic alone, so the default image, carType, mileageFormat and the price handling all stay as they are.

The same renames have to be applied in the other adapters, the map overlay view and MerchantDetailActivity. They also move Constant to the application package and UserPreferences to the db package, and some activities get new names. Any remaining reference to the old packages still needs a sweep across the project. Mostly the compiler checks this. A quick test should confirm that a similar-program row still loads its brand icon through the shared loader.